Three bugs in the workout player. First, turning the lector (voice) off in settings has no effect when a workout starts, because the setting is not applied to the first exercise. Second, finishing or skipping an exercise records the result under the wrong workout, so progress is lost or misattributed. Third, after the back button stops the clock without showing the pause layer, the visible play button does nothing, leaving the user stuck. All three should work: the voice setting honoured from the start, results saved to the right workout, and play always resuming.

When the player starts, the presenter calls setLectorEnabled on the view inside the first apply block, before showCurrentExercise runs. The setting is probably handed to audio players that only exist once an exercise is prepared, so at that moment it has nowhere to land. I'll move that call to just after showCurrentExercise, with a short comment on why the order matters, rather than making the view cache the value. The intro check right after already reads isLectorEnabled() on its own, so it is not affected.

The done and next handlers pass playerWorkout.id to markExerciseCompleted and markExerciseSkipped. That is probably an id for the player's own session object rather than the workout id the repository keys its records by, which is why results go astray. Both calls should use playerWorkout.details.getWorkoutId() together with the same date and exercise id. The skip call becomes long enough that I'll split it over lines.

onRetryWorkout returns early unless isPaused is true. But back can stop the clock without the pause layer, leaving isPaused false while the play button shows, so the tap is swallowed. The play button only appears while the clock is stopped, so I'll drop the guard and update the doc comment to say so. Tests should check that the lector setting reaches the view after the first exercise is shown, that completed and skipped marks carry details.getWorkoutId(), and that play resumes after a back-stop when isPaused is false.